The camera sound settings screen and the screens that open it have no common way to pass the camera's sound state between them. When the user returns from the sound screen, the caller cannot tell whether sound or background audio was actually changed. It also cannot tell whether the camera reported a value at all, or whether background audio is supported. We want one self-contained description of that state that can travel in an Intent. It should let either side tell a real change from no change, and tell a reported value from an unreported one.

Today the sound screen probably takes and returns its values as loose Intent extras. That gives the caller only the final on/off numbers. To work out whether anything changed, the caller would need to keep its own copy of the starting values. It also has no agreed way to say "the camera never reported this". I want the state to carry its own history instead. So I am adding a static nested class, CameraSoundInfo, inside CameraSettingSoundActivity. It implements Parcelable, like the other camera records being added alongside it, such as CameraUpdateInfo. I am choosing Parcelable over Serializable so it passes through Intents the same way those records do.

The class holds soundOn and backgroundAudio as ints: 1 means on, 0 means off, and -1 means not reported. Each value has an initial counterpart. The first time setSoundOn or setBackgroundAudioOn is called while the initial value is still -1, that value is latched as the initial one. Later calls update only the current value. Because of this, hasSoundOnChange and hasBackgroundAudioChange are false if the user toggles a value and then toggles it back. They are also false before anything is set, since both sides are still -1. One edge case: if a setter is first called with -1, nothing is latched, and the next real value becomes the initial one. That matches the "-1 means not reported" meaning. isSoundSupported is defined as "a sound value has been reported". Background audio support is a separate boolean, because the camera may report a background value without offering the feature.

The Parcel order matters. The constructor that takes a Parcel must read soundOn, initialSoundOn, backgroundAudio, initialBackgroundAudio and then the support flag, in exactly the order writeToParcel writes them. The boolean is stored as an int, with 1 meaning true. Callers that currently read or write separate extras still need a look, so they can move to a single parcelable extra. The sound screen's result handling probably needs to return this object as well.

Tests should check a Parcel round trip that keeps all five fields, including a state that has already changed, so the initial values survive. They should check that a value is latched only on the first real set. They should check that change detection reports false after a value returns to its original, and that isSoundSupported is false until a value is set.